The carousel (turntable) page counts remaining draws under the account key "prizeNum", but elsewhere the concept is called chances. The key should be renamed to "chances" so that backend state, app code and tests all use one name for remaining draws.

Today the test leavingTheCarouselWithDrawsLeftAsksAndGivesThemUp seeds the demo account in BackendServer state with "prizeNum" set to 2. It opens CommonWebViewActivity on the turntable URL, accepts the leave dialog, and expects "prizeNum" to drop to 0 while the activity finishes. The name "prizeNum" reads like a count of prizes won, not draws left, and that is misleading. So I am renaming the field to "chances" everywhere it is read or written.

The test only moves the key it seeds and asserts to "chances". The real work is elsewhere. The fake backend handler that zeroes the draws on give-up, and probably the app code or web bridge that reads the count to decide whether to show the dialog, need to switch keys together. Otherwise the dialog silently won't appear, or the reset misses. The test should still pin down that leaving with draws left prompts first, and that accepting sets chances to 0 and finishes the page.